Several fragments use names that mislead readers. In Work_Detail, the factory parameter that carries the body text is called `context`, which on Android suggests a `Context` object rather than a string. Across Work_Detail, Work_Four and About, the inflated root view is a bare `f`. These should become descriptive names so the code reads clearly, with no change in behaviour.

In Work_Detail, `newInstance(String context, String title, int from)` stores its first argument under the bundle key "text", and `initViews` reads it back with that same key. So the parameter really holds the detail text. Calling it `context` invites confusion with Android's `Context`, above all inside a Fragment, where `getContext()` is everywhere. I'll rename it to `text` so it matches the bundle key. In `onCreateView` and `initViews`, the inflated layout is called `f`. It is passed along and used for each `findViewById` (detail_content, title_has_back, title_has_title). I'll call it `view`.

This is a pure rename. Parameter and local names don't affect callers, because Java binds arguments by position, so every call to `newInstance` keeps working. The bundle keys "text", "title" and "backPage" stay exactly as they are, so saved state and recreation aren't affected. The `ContentWrapListener` registration and the click listener setup also stay untouched. For consistency I'm applying the same `f` to `view` rename in Work_Four's and About's `onCreateView`/`initViews`, where the pattern repeats. I chose renaming over reworking argument handling because the goal is readability only. No new test is needed beyond confirming that the build succeeds and the detail screen still shows its text and title.